In the attendance record list, a recycled row can show another day's data. A leave day whose leave details are missing can still display the leave type, reason, dates and parent of a different leave. A day with no morning or afternoon record keeps an old sign-in type next to its "签到异常" status. Each row should show only its own day's data, so parents are not misled.

Right now KaoqinRecordAdapter fills the leave fields only when item.getLeaveBean() is non-null, and the code's own comment admits that otherwise only tv_time2 is set. tv_leave_cause, tv_leave_type, tv_start_time, tv_end_time and tv_leave_persion then keep whatever an earlier bind put there. The morning and afternoon branches have the same gap. When aMbean is null, tv_am_status gets "签到异常" but tv_am_sign_in_type is left alone, and the afternoon branch does the same with tv_pm_sign_in_type. I'll add else branches that clear each of these views to an empty string. Hiding the views would change the row layout. Clearing is the smallest fix, and it matches how the other fields are always rewritten. I'll also update both comments.

For the test, I'll extend KaoqinTest. After the existing assertions, it finds the first row of type 3 in the adapter's data and sets its leave bean to null. It calls notifyItemChanged on that position and asserts that the re-bound row no longer contains "病假". That pins down the re-bind case directly, without needing real scrolling to force recycling.